String building across the drug reminder screens, and the image record screen, uses long chains of `new StringBuilder(...).append(...).toString()` for trivial joins. Examples are date-plus-time strings, notification ids and titles. This makes the alarm scheduling and cancelling code hard to read and review. Rewrite these joins in a clearer form that produces exactly the same strings, ids and log output.

In `DrugRemindActivity`, opening alarms builds each schedule string by joining `alarm.startDay`, a space and the entry from `timeArr`. It derives `notifID` by appending the loop index to `idString` and parsing the result with `Integer.valueOf`. It then logs that id through another StringBuilder. Cancelling rebuilds the same id the same way so the PendingIntent request codes match. None of this is wrong, but the builder chains hide simple concatenations. Because the same id scheme has to agree between opening and cancelling, the code should make it easy to see that both sides compute `idString + i`.

I'll swap each chain for plain `+` concatenation and use `String.valueOf(notifID)` for the log. Java turns `+` into equivalent string building, so the results are identical. `String.valueOf(alarm.startDay)` and implicit conversion both render null as "null", so the edge cases behave the same. Nothing here is in a hot loop where explicit builders would matter. The same cleanup goes into `DrugRemindAddActivity` and `CheckImageRecordActivity` so the style stays consistent. A test should pin down that, for a given `idString` and index, opening and cancelling still yield the same request code. It should also check that the parsed date string is unchanged.